The child-path check in this formatter treats sibling paths that share a name prefix as children. For example, "/data/foobar" is reported as a child of "/data/foo". Only the target itself and paths genuinely nested under it should count, so that the "ifchild" output is correct.

Right now isChild comes from a bare startsWith on the two canonical paths. Any source whose canonical string starts with the target's string passes, including a sibling directory that only shares leading characters. Canonicalisation does not help here, because the comparison is on raw characters and not on path components. I want to keep the two parts of the current contract. A path equal to the target still counts as a child, and any exception during canonicalisation still leaves isChild false.

The fix is to accept exact equality, or else a prefix match against the target with File.separator appended. I append the separator only when the target does not already end with one, because a root path like "/" (or a drive root on Windows) already does, and doubling it would reject every real child.

Tests should cover four cases: equal paths, a nested child, a sibling with a shared prefix (which must be false), and a root target with a child under it.